The UI tests read a view's text in several different hand-rolled ways. RealNameActTest keeps two private text helpers, one for an Activity and one for a View, and they differ only in where the lookup starts. SettingActTest and BaseWebTest repeat the cast-to-TextView-and-toString chain inline in each assertion. This duplication adds noise to the assertions and means any fix to the lookup has to be made in several places. I want one shared way to read a view's text that works from either a screen or a view root. I want the tests to use it so their assertions stay short and consistent.

Right now RealNameActTest defines two private static text overloads. One takes an Activity and the other takes a View. Both call findViewById, cast the result to TextView, and return getText().toString(). The test uses them for tab titles on RealNameAct, ChangeSucessAct and HightCertification. It also uses them for fields like tv_mine_name and tv_status inside the TradeFrg and MineFrg views. SettingActTest and BaseWebTest do the same thing inline with the full cast expression. Every test that wants a label's text has to write this itself, so the pattern has already spread into three files.

The shared Ui helper class is the natural home for this. Tests already go through it for click, type, next, launch and started. I'm adding a single static text method there. Activity and View have no common findViewById supertype, so it can't take just one of them. I could keep two overloads in Ui, one per type. I'm choosing a single method that takes Object and checks whether the root is an Activity, and otherwise treats it as a View. The cost is compile-time safety: passing something that is neither would fail at runtime with a ClassCastException instead of at compile time. For test-only code that trade-off seems fine. It keeps Ui small and call sites read identically whatever the root is.

Behaviour should match the old helpers exactly: same lookup, same cast, same string conversion. If the id is missing, findViewById returns null and the cast passes through, so the call throws a NullPointerException when getText is called. The old code did the same. If the view exists but isn't a TextView, the cast fails with ClassCastException as before. I'm not adding nicer error messages now. That would change what failures look like without being asked for.

In RealNameActTest I delete both private overloads and switch every call to Ui.text. The TextView import is then unused and goes too. The picture helper stays, because it reads an ImageView drawable and is specific to this test. SettingActTest and BaseWebTest replace their inline chains with Ui.text. BaseWebTest drops its now-unused TextView import. SettingActTest may still need its TextView import elsewhere, so I'll check that before touching it. MainActivityTest is also being tidied alongside: a small opens helper, a class doc comment, and more imports. Other tests with the same inline pattern probably exist, and I should grep for the cast expression to catch them.

Ui needs the Activity import, and probably View and TextView imports if it doesn't already have them. I'll check its existing imports rather than assume.

No new test is needed for the helper itself. The existing assertions exercise both branches. The RealNameAct, ChangeSucessAct and HightCertification titles go through the Activity path. The tv_mine_name, tv_status and other fragment-view checks go through the View path. Those tests passing with unchanged expected strings is what shows the refactor kept behaviour. That includes the real-name success and failure flows, the refreshed trade and mine tabs, and the settings and web page titles.